Two test classes each keep their own private helper that counts how many board balls sit in the classic game's top row. MainMenuTest scans the scene's children directly, while NewGameTest works from a list of balls. I want one shared way to count them on the common test base, so the two tests can't drift apart and new game tests can reuse it.

MainMenuTest has a private topRowBalls() that walks scene().getChildCount() / getChildByIndex, skips anything that is not a MatrixElementSprite, and tracks the smallest Y seen. When it finds a smaller Y it resets the count, and each ball at the current top Y increments it. NewGameTest has a private topRow(List<MatrixElementSprite>) that reaches the same number in two passes over its balls() list. Both give the same answer for balls that are direct children of the scene. The second version only adds a dependency on a pre-built list. I'll move the single-pass, scene-walking version into GameTestBase as a protected method, since it only needs scene(). The base then needs imports for IEntity and MatrixElementSprite.

After that, MainMenuTest drops its copy and the two imports it no longer uses. NewGameTest drops topRow and asserts topRowBalls() against layout.getNumOfCols(BallSize.LARGE). NewGameTest still uses balls() for the colour check, so that helper and its import stay. With no balls on the scene the method returns 0. Y values are compared with exact float equality, which is fine as long as balls in one row share an identical Y. The existing assertions already pin down the behaviour, so no new test is needed.